In GameContext, many field and method names say nothing about what they do, or say the wrong thing. `newGame()` actually declares the player's win. `giveUp()` claims a pung. `setAction(n)` declares the n-th offered kong. `quit()` passes. The `dealer` and `broken` fields control the preset deal. `claimedTiles` and `waitingTiles` hold per-seat tile ids for melds and kongs. `meldTiles` holds the flowers. Anyone reading or testing the round logic gets misled by these names. I want every name in the table context to match its meaning, with behaviour unchanged.

GameContext is the hub that GameScreen calls on player actions and that GameRound reads while dealing and drawing. The comments already give the real meaning: `newGame()` is marked "win" and enqueues message 816 with the winning hand. `giveUp()` is "pung" and enqueues 818. `setAction(n)` is "kong" and enqueues 820 with the kong type. `quit()` is "pass" and enqueues 508 only when it is not seat 1's turn. The two int[4][3] arrays start at 200 as an empty marker. GameRound compares them element-wise against a drawn tile's id and group to decide `kept`, so one probably holds meld tile ids and the other kong tile ids. `broken` together with `dealer <= -5` gates the preset deal layout. `showHands` copies the flowers into `game.meldTiles`, and that name misleads too.

I'll rename everything to match what it does. The methods become `declareWin`, `claimPung`, `declareKong` and `pass`. The arrays become `meldTileIds` and `kongTileIds`. The flags become `presetDeal` and `winCountdown`. On the screen, `justWon` becomes `selfDrawnWin`. In the game, `meldTiles` becomes `flowerTiles` and `hand` becomes `discards`. On the tile, `isDragon` becomes `isFlower` and `isWind` becomes `isHonor`. I'm renaming rather than just adding comments, because the call sites in GameScreen and GameRound read as wrong actions even with the comments present. No logic changes: the sentinel 200, the -5 threshold, the message codes and the seat-1 check all stay the same.

Every caller has to follow the renames: the key handling in GameScreen, the dealing and draw code in GameRound, MeldGame's fields, the Tile predicates, and the tests. The tests should keep pinning down the same behaviour under the new names. The preset-deal wall still has to contain each of the 144 tiles exactly once. Dealt hands must contain no flowers, the flower sets must contain only flowers, and the player's flowers must equal `flowerTiles`. Discards must still be tracked in `discards`.